BrushesFragment does not compile against the current draw-tool and shape-tool callback interfaces. Its overrides of the draw-tool click and long-click callbacks and the shape-tools-attached callback declare the wrong parameter nullability. The fragment needs to build again with tool selection and shape-tool attachment behaving as before.

BrushesFragment overrides onDrawToolClicked and onDrawToolLongClicked with a non-null View, and onShapeToolsAttached with a nullable ViewGroup. The listener interfaces these come from are probably being changed elsewhere so that the draw-tool callbacks take View? and onShapeToolsAttached takes a non-null ViewGroup. Kotlin treats a nullability mismatch on an override parameter as a different signature, so the overrides no longer match and the fragment fails to compile. The fix is to match the interfaces exactly rather than adding wrapper overloads.

Loosening the draw-tool parameters is harmless here. onDrawToolClicked assigns the view to selectedView, and the getter above it already returns selectedView, so it probably tolerates null. onDrawToolLongClicked passes the view to sketchToolsOnClickListener.onToolSelected, whose parameter I still need to confirm accepts View?. Tightening onShapeToolsAttached means it forwards a non-null group to sketchToolsOnClickListener.onShapeToolsAttached. Whatever calls these callbacks should be checked for matching nullability. A compile of the module is the main check.